The DeLorean text component now takes its text style through a single `style` parameter. Call sites across the app still pass it under older names such as `font`, `textStyle` or `deLoreanStyle`. Some also go through retired accessors like `getDeLoreanStyle()`, `getColor()`, `component()` or `fontStyle`. Those callers no longer line up with the design-system API.

In this file, the ISR taxes sheet, the nominal GAT sheet and `YieldRateInfoRow` all need to be brought onto the current `style` parameter. The text they show should look exactly as it does today, and the module should build against the updated library.

Every `DeLoreanPlainText` call in this file passes its typography as `font = theme.deLoreanStyle.<x>`, using the `k`, `l` and `m` entries. That applies to the three description paragraphs in `ISRTaxesSheetDialog`, the label and the two nominal-GAT texts in `NominalGatSheetDialog`, and the label, description and value in `YieldRateInfoRow`. The component now names that argument `style`, so calls using `font` probably fail to compile against it. The same rename is happening across other screens, some of which used `textStyle` or `deLoreanStyle` for the same slot.

The smallest correct fix is to rename the argument and keep the value. Each call keeps its `theme.deLoreanStyle` entry and its `theme.color` value (`e`, `i`, `g`), and its modifier where it has one. Text, spacing and alignment stay as they are, and rendering should not change. I could add a local wrapper that accepts `font` and forwards it, but that would just preserve the old naming in one corner while everything else moves to `style`.

I need to check whether `theme` here refers to the same object that other files reach as `DeLorean.styles`, and whether `deLoreanStyle.k`, `.l` and `.m` still exist with the same types. If they were renamed in the library, the way `fontStyle.headline2Regular` became `deLoreanStyle.headLine2Regular` elsewhere, a parameter rename alone will not compile. Neighbouring composables that pass `detailsColor` to `DeLoreanListTileDetails`, or style the tag in `NominalGatSheetDialog`, may also have parameters that moved and are worth checking. I should search the module for any remaining `font =` arguments to `DeLoreanPlainText`.

Compiling is the main check. Beyond that, screenshot or Compose UI tests of the ISR and nominal GAT sheets and of `YieldRateInfoRow` should pin down that every text still uses the same style and colour as before. That is especially true for the value text in `YieldRateInfoRow`, which uses `color.g`, has a 16dp start padding and is vertically centred.